The arrow-drawing code in the record-viewing scene uses confusing variable names. aryLeft and aryRight hold Y positions, and aY holds the right arrow's X. Anyone reading or changing where the "<<" and ">>" page arrows appear is misled by these names. They should say what they hold, with no change to behaviour.

In the drawing code, the two page arrows are placed using four locals. aryLeft and aryRight are both 450 and are passed as the y argument to drawImgString. aX is 25 plus a sine swing of up to 10 and is the left arrow's x. aY is 565 minus the same swing and is actually the right arrow's x. Calling an x coordinate aY is the real trap here. The "ary" prefix also hides that these values are vertical positions.

I'll rename them to leftX, leftY, rightX and rightY so each name states which arrow and which axis it is. I could collapse the two identical 450 values into one shared y. But keeping separate names keeps the left/right symmetry obvious and lets either arrow move independently later. The values, the table > 0 and table < 5 guards, and the calls stay exactly as they are, so the output must be pixel-identical. These are locals, so nothing outside this method needs updating.